These procedure classes are full of redundant casts. There are `(short)(0)` when setting `Gx_err`, `(short)(10)` as a pad length, `(int)(index+1)` on int counters, and `(String)` on elements of a String args array. They clutter the code and set off "redundant cast" warnings. We want them cleaned out everywhere with no change in behaviour.

In this class, `initialize` resets `Gx_err`, a short field, with `(short)(0)`. The sortable position is built by padding `GXutil.str(..., 8, 0)` to a length of `(short)(10)` with "0" and putting `AV10Prefix` in front. Neither cast does anything. Assigning the constant 0 to a short is a legal implicit narrowing because the constant fits. The `(short)(10)` only matters if `padl` has a short-taking overload that an int literal would not reach. I probably need to check `padl`'s signatures so that dropping the cast keeps the same call and the same padding to 10.

The same pattern runs through many procedures. They all have `Gx_err = (short)(0)` in `initialize`. Loop counters are already int, and the command-line `args` elements are probably already typed as String, so those casts go too. I'm removing only the casts themselves and not reworking the generated shape, to keep the change mechanical. Tests should pin that `Gx_err` starts at 0 and that the sortable position is still the prefix plus a 10-character zero-padded value.